Key 100 in PtInfoProcessor's user input handler should answer a parked type 2 request. Today it acts even when no request is parked, or when one was already answered, and can then fail or answer twice. The key should answer each parked request once only. With nothing parked, it should be left unhandled.

Right now onUserInput in PtInfoProcessor checks only whether input.getKey() is 100. It then builds the body, sets it on lastSharedMessage, sets the selected index to 0xfffa and calls sendSharedMessageToDAVM. The comment already says lastSharedMessage must have been set by a type 2 request, but nothing enforces that. If the key comes before any type 2 request, the calls on a null lastSharedMessage will fail. If the user presses it twice, the same message object goes back to the DAVM a second time, though the program asked once.

I'll add a non-null check on lastSharedMessage to the key test. Then key 100 with nothing parked falls through to return false, the same path as any unhandled key. I'll also clear lastSharedMessage right after sending it, so each request is answered at most once. The encoding fallback, which sends only the id, stays as it is. Tests should cover three cases: key 100 with nothing parked returns false and sends nothing. One type 2 request followed by two presses sends exactly once. A new type 2 request after that can be answered again.